The history tab's row for a saved calculation no longer builds against the reorganised shared code. The list base class, the multi-item adapter, the history entity, the logger and the JSON and formatting helpers have moved or been renamed. The holder also still calls short, unclear method names on the RecyclerView, the binding, the adapter and the dialog. The row should work as before: show the saved total and date, confirm before deleting, and reopen the calculation in the calculator or the result screen. Its date also shows the wrong year in the last days of December.

Right now the holder pulls BaseViewHolder from base, the entity from entity, the logger from logging and the adapter from custom. It parses with JsonHelper and formats the total with CommonUtils.formatNumber. On the base class it calls setParentView, setParentAdapter, getParentAdapter and overrides onBindView. The new app.base.BaseViewHolder exposes setParent, setCustomAdapter, getCustomAdapter and an abstract bind(Object). CustomMultiItemAdapter in com.meldatro.apps.discount_calculator.custom.adapter hands out its request manager through getGlide. So the cause is the move itself: every reference into the old layout is stale.

The remaining calls have unclear names: it.w() and it.n(...) on the RecyclerView, dataBinding.m(), adapter.k(), v() for the position, and the dialog type c_2 with its j, a, o and l methods. From how they are used, I read them as clearOnScrollListeners and addOnScrollListener, executePendingBindings, notifyDataSetChanged, adapterPosition, and an AlertDialog.Builder with setMessage, setCancelable, setPositiveButton and setNegativeButton. I'll write those standard AndroidX calls directly rather than keep wrappers. The platform's positive-button listener takes two arguments, dialog and which, so the lambda needs two parameters. The negative button needs an explicit null listener. JsonUtils.getInstance() looks non-null, given how MainActivity calls it, so the safe call there can go.

Keeping the bind entry point separate from the typed onBindView(CalculationHistory?) is still the right shape. The base adapter calls bind with the raw item, and this holder casts once and delegates. I'll rename only the override, not the typed body. The init order has to stay as it is. The parent adapter must be set before initViews, because the lazy inner adapter reads getCustomAdapter()?.getGlide() while the holder is being built. If the order is reversed, the !! throws during construction.

I'll also fix the date pattern. "YYYY" is the week-based year in the date formatter, so a date in the last days of December can print as the next year. It should be "yyyy". This is a real bug, separate from the rename, and is cheap to fix while I'm here.

Some things live outside this file and still need a look. The binding variable names change from BR.onClickListener to BR.listener. The click handlers become onExpandClick and onItemClick, replacing onCalculatorClick and onResultClick. The history item layout must declare a variable named listener and call those method names, or data binding fails at build time. CustomMultiItemAdapter must provide removeItem(int), and I need to check whether it already notifies. If it does, the extra notifyItemRemoved would double-count. Also, adapterPosition is read twice after an asynchronous delete. If the row has already gone, it can be NO_POSITION, so I want to confirm how removeItem treats that.

For tests, I'd pin down three things. First, binding a history item whose data is valid JSON fills the nested list and shows the formatted total with the won suffix. Second, malformed data leaves the total untouched without crashing, while a null date still throws, as the comment says. Third, a date such as December 30 formats with its own calendar year. A UI test should check that confirming the delete dialog removes exactly one row and triggers setSwitchValue(true). It should also check that the expand and item clicks reach loadCalculator and loadCalculationResult with the stored JSON.